The click dispatcher for several list and dialog views does not compile. Cases 1, 2, 3 and 5 call helpers and an interface name that the owning classes do not provide. I want each case to reach the real handler its owner already has: counterpart history taps, payment-method card taps, the individual option in the new-counterparty dialog, and the clear button of the edit-text controller. Until then, nothing in this module builds.

The switch in MultiTypeClickListener picks a handler by index and casts owner and argument. Four branches are broken. The counterpart-history, payment-method and new-counterparty branches call static helpers on CounterPartHistoryAdapter.ViewHolder, PaymentMethodsAdapter.ViewHolder and DialogNewCounterAgent that probably do not exist. The clear-button branch casts to EditTextController.EditTextControllerListener, but the listener type is EditTextControllerInterface. I could write the missing static wrappers. I would rather call the instance methods that already carry the logic. Case 1 asks the adapter for its counterpart-history click listener and passes it the response. Case 2 calls the view holder's onCardClick, which already checks clickedEnable. Case 3 calls handleIndividual, which runs the listener and then cancels the dialog. The clear button needs static access to the controller's private fields, so EditTextController gets a static onClearButtonClick. The click view is dropped for cases 1 and 2.

Other changes follow. onCardClick and handleIndividual must become public. CounterAgentAdapter.onItemClick must be package-visible for the sibling dispatcher. The RecyclerView.y references elsewhere need fixing. I still have to confirm that the geocoder case compiles, and whether the history listener getter can return null. A test should show that each index reaches its handler. For the clear button, it should check that non-empty text is cleared and that empty text calls onRemoveEditTextClick.